The view injector for MinePositionFragment looks up its title bar, map view and reset button through a one-letter `finder.a(...)` call. That name says nothing about what the lookup does. The other injectors are being moved to Butter Knife's named required-view lookup, and this one should match them so the binding code reads clearly and stays consistent.

Today `inject` in MinePositionFragment$$ViewInjector calls `finder.a(source, id, description)` three times. The IDs are `R.id.titlebar`, `R.id.bmap_view` and `R.id.map_reset`. It casts the results to TitleBar, MapView and ImageView. The reset view also gets a DebouncingOnClickListener. The name `a` is opaque. Sibling injectors, such as the organization fragments, the teacher course fragments and ServerChangeFragment, are switching to `findRequiredView` with the same arguments, so this file should follow.

I'll replace each `finder.a` with `finder.findRequiredView` and keep the source, the ID, the description string, the casts and the click wiring as they are. The description text still names both the field and the `onResetClick` method. That matters, because the finder probably quotes it when a view is missing. I need to check that the Finder type this file imports actually declares `findRequiredView`. It should probably return a type the casts accept, since `view` is declared as View. A test should inflate the layout and confirm that all three fields are bound and that clicking the reset button still calls the handler.